Several source files import well-known library types under invented aliases. In this view model, MutableLiveData is imported as Broadcaster, SavedStateHandle as StateStore, and kotlin.Lazy as LazyValue. Readers cannot tell what a type is without checking the imports, and the same alias means different things in different files: StateStore refers to SavedStateHandle here, to DataStore elsewhere, and to Composer in another. The types should use their real names, with no change in behavior.

ScreenViewModel's constructor takes a StateStore, which is really SavedStateHandle. Its sessionSlot is typed as LazyValue<Random>, and stateFlow is built as a Broadcaster, which is MutableLiveData, and exposed through both getStateFlow and getHeaders. Nothing is wrong at runtime. The aliases only hide the real types, and this one gets in the way more than most because StateStore points to a different type in each of several files.

I'm dropping the alias imports of MutableLiveData, SavedStateHandle and Lazy and using their real names in every signature and property that used the alias. Importing kotlin.Lazy by its own name is redundant, since it is a default import, but I'm keeping the import so the edit stays a plain rename. I'm leaving the o.* aliases alone (HeadersHolder, EncodedStrings, Sentinel, JsonDecoder). Those rename project types, not library ones, and they can be cleaned up separately. One thing to check is that no Broadcaster, StateStore or LazyValue reference remains further down the file, because the whole body isn't in front of me.

The same cleanup goes to the sibling files that alias library types: the contactless, cookies and GDPR view models, the redirect view model, the DataStore-backed ReactiveSource, and ParamCache's Composer. Since only names change, a compile plus the existing view model tests should be enough. A test would only need to confirm that getStateFlow and getHeaders still return the same instance and that it starts at EncodedStrings.Initial.